Several actions routed through ActionTask do nothing useful today, because its invoke switch only knows some kinds. Four callers need their own behaviour. One brings a node's target bounds into view and reports the rectangle the parent should scroll to. One expands a bottom sheet when the sheet allows the Expanded state. One dismisses a visible tooltip and clears its shown flag. One builds a composition stack trace for an operation error. Without these, scrolling-into-view, sheet expansion, tooltip dismissal and error traces silently break wherever they are dispatched by kind.

ActionTask is a single Function0 whose kind field selects the branch in invoke. The fields first, second and third are cast differently in each branch. The switch currently starts at kind 7, so kinds 0, 2, 3 and 6 have no branch. Whatever constructs tasks with those kinds gets none of the work it expects. I am keeping the one-class-per-kind-switch shape because every other action already goes through it. Splitting these four into separate classes would just make that the odd pattern.

Kind 0 takes a BringIntoViewNode, LayoutCoordinates and a bounds provider. It asks the node for its target bounds. A null result means the node isn't attached and placed, or the provider has nothing, so I return null and nothing scrolls. Otherwise I use the node's ContentInViewNode requester. If its viewport size is zero, the requester is being used before its parents are placed, and I throw an IllegalStateException with the message "Expected BringIntoViewRequester to not be used before parents are placed." The viewport size is an internal value-class getter whose JVM name contains a '-', so Java cannot call it by name. A small Kotlin bridge file in this package has to expose it and return the IntSize as its packed Long. That lets me compare against 0L directly. On success I return calculateRectForParent(bounds).

Kind 2 is the sheet case. I ask the sheet's anchored-draggable confirmValueChange whether Expanded is allowed. Only when it says yes do I launch the expand coroutine on the given scope, passing the second SheetState. In both cases I return TRUE, because the caller treats this as a handled click, not as a report of whether anything moved. Kind 3 checks TooltipState.isVisible. When the tooltip is visible, it launches the dismiss coroutine and sets the MutableState to FALSE. The coroutine class there is referenced as h3.a_2 with argument 2; what that name stands for is unclear, and it probably needs a look to confirm it is the dismiss body.

Kind 6 is the most delicate. Given an Anchor, I move the SlotWriter by the relative offset from its current group to the anchor's index. I use advanceBy rather than seeking absolutely. With a null anchor I stay where I am. From the current group I build the trace. The last frame's group offset becomes the key for the OperationErrorContext. If there is no last frame, the key stays null and I still query the resolver with null. When both the key and the resolver's list are non-empty, I drop the head breadcrumb and put a frame carrying the key at the front; the rest keep their order. The result is the found frames followed by the breadcrumbs. The head is read with first(), which throws on an empty list, so the non-empty check is what protects it.

Separately, the create-name branch casts the entered text to CharSequence before trimming. I drop that cast. The trimmed string passed to onCreate should be identical, but I want to confirm the String overload resolves the same way.

Tests should pin down several things. For kind 0: null bounds return null, a zero viewport throws with that message, and otherwise the result is the parent rectangle. For kind 2: it launches only when confirmValueChange accepts Expanded, yet always returns TRUE. For kind 3: nothing happens when the tooltip is hidden. For kind 6: a null anchor doesn't move the reader, an empty trace queries the resolver with null, the head is replaced only when a key exists, and the output keeps frames before breadcrumbs.